The navigation search results screen is out of step with the rest of the navigation search feature. It calls into the host activity, the list adapter and its base fragment through names the sibling search activity no longer uses, so it no longer lines up with them. The screen must keep working as before: tapping a result saves it to history and shows it on the map, pull-to-refresh and load-more run the search, an empty result shows the empty text, and the screen closes when navigation ends. It must also read clearly to whoever maintains it next.

Right now the result fragment reaches everything through short, unclear names. It takes the map location from `activityNav.F().mapView.location` and the view model from `activityNav.h0()`. It binds rows with `holder.a<MainItemNavResultBinding>()` and fields called `leftImg`, `title`, `text`, `juli` and `actionStart`. Load-more lives in `p()`, and `m()` runs on `NAV_END`. The results observer calls `I()`, `adapter.p0(...)` and `adapter.f0()`. The search activity next to it is moving to readable names: a `CommonAdapter` built with `onItemClick` and a `convert` lambda, `binding<MainItemNavResultBinding>()` with `leftIconIv`, `contentTv`, `detailsTv` and `actionGo`, `viewModel` instead of `h0()`, and `setDatas` instead of `p0`. This fragment has to follow the same API, or the two parts of the feature drift apart.

I am moving the fragment onto those same names instead of adding adapter shims that keep the short names alive. Shims would keep two vocabularies for one adapter and hide what each call does. The `p()` override becomes `onLoadMore()`, and `onRefresh()` keeps its name. The comment that talks about loading more is updated to match. The results observer becomes `switchService?.showContent()`, then `adapter.setDatas(it, true)`, then an `isEmpty()` check that falls back to `showFragmentText()`.

Some of these calls are not plain renames, so I want to state them on purpose. The item click now calls `activityNav.showMarker(data)` after `saveHistory()`. The `NAV_END` observer closes the host with `activity?.finish()`. The status bar inset is applied to `emptyView`, because `toolbarLayout` does not exist on this binding. `refreshSearch` starts the spinner through `binding.recyclerView.refreshLayout?.setRefreshing(true)`.

Several of these handles can be null, and I type them that way. `mapView.location` can probably be null before the map has a fix, so `currentLocation` becomes `MyLatLng?`. I still need to confirm that `viewModel.search` accepts a null location and searches without distance in that case. `switchService` and `refreshLayout` are used through safe calls, because the fragment may run before they exist. `actionGo` keeps its safe call and the 500 ms re-enable that guards against a double start. `refreshSearch` still ignores its `text` argument. I leave that alone, since the input text reaches the result view model through `inputText` in the activity.

A test should check the following:
- Tapping a row saves history and shows the marker.
- Load-more searches with `false` and appends, while pull-to-refresh starts over from the first page.
- An empty result list shows the fragment text.
- Posting `NAV_END` finishes the activity.
- A search started while the location is still null does not crash.